The connection icon copy depends on the system webapps path lookup when the class is first loaded. Connection icons should instead be written to webapps/mc/htdocs/images/settings/connection/ relative to the directory the process runs from, so icon installation works without that lookup.

Today IMAGE_DIR is a static final string built from PathManager.getSystemWebappsPath() plus the connection image subfolder. It is evaluated once, when the class loads, so the path lookup has to be usable at that moment. I plan to make IMAGE_DIR the plain relative string "webapps/mc/htdocs/images/settings/connection/". The copies in copyIcon still go through new File(IMAGE_DIR, name), so they now resolve against the process working directory. I don't want to add a second lookup or a setting for this, so one literal keeps it simple. The GENERIC_* names and the REPLACE_EXISTING overwrite stay the same.

The catch is that Files.copy does not create parent directories. If the process starts somewhere other than the install root, the copy probably fails or writes to an unexpected place. So I'll add a comment at the copy site noting that IMAGE_DIR is relative. The copyIcon doc comment still needs checking so it describes the same resolution. A test should run from a known working directory and check that both the pair case and the generic fallback write into webapps/mc/htdocs/images/settings/connection/ under it.